Contact code refers to its phone contact model as PhoneContact2, and several files hide this by importing it under the alias PhoneContact. The model should be named PhoneContact everywhere, so that there is one clear name, no aliasing, and consistent signatures across the contact-picker and referral code.

The contact model is a data class in the contacts package. It is currently named PhoneContact2, and its compareTo looks only at contactName. Every consumer imports it under that name. In ContactProvider, toContact and queryPhoneContact both return PhoneContact2?. Other places alias the import back to PhoneContact, which shows that PhoneContact is the name people actually want. I am renaming the class itself rather than adding more aliases or a typealias. A typealias would leave two names alive, and the Java interfaces ContactMapper, ContactSearcher, ContactPageLoader, ContactListLoader and ContactCheckService cannot use Kotlin typealiases anyway.

The rename has to be complete. That means the class declaration and its Comparable bound, every Kotlin and Java import, the aliased imports, the Mapper generics in GetAllContactSyncUseCaseImpl and SyncContactFactory, PhoneContacts, ContactRankComparator, and the KDoc mentions. Behaviour should not change. A build plus the existing contact mapping tests should confirm that the lookup-URI branch and the null-cursor path in queryPhoneContact still return the same results. Any remaining reference to PhoneContact2 in the other changed files still needs a search.